The graph panel's cursor overlay still uses the old helper and type names: DataPoint for the pending cursor, Builders and BuilderOps for the label text, and InvalidValueException when the Graphics is not a Graphics2D. The rest of the codebase now uses consolidated names, so this panel needs to match them to compile and stay consistent.

GraphPanel's paint path reads graphState.pendingUpdate and casts the contained value to DataPoint, using its x, y, value and label fields. It then builds the label text with Builders.create and BuilderOps.appendAndGet, and throws InvalidValueException for any non-Graphics2D context. The project is converging on one set of names. Other classes now use StringBuilders.newBuilder and StringAppender.appendString for string assembly, and CharPairFormatter throws LookupException, so this file probably no longer builds against the renamed helpers. I'll switch the cast to CursorInfo, the builder calls to the shared helpers, and the exception to LookupException. I'm not adding local wrappers, because that would keep the inconsistency alive.

Behaviour should not change. The label is still the value, a space, then point.label. The right-aligned placement, the XOR crosshair and the ellipse drawing are untouched. I still need to check that whatever fills pendingUpdate now stores a CursorInfo with the same fields, since a leftover DataPoint would fail the cast at runtime. A test should render with a pending cursor and confirm the label text. It should also confirm that a plain Graphics throws LookupException.